The application-level check that fragments call to decide whether to skip their setup has a name that describes what callers do with it, not what it reports. The check should be named for the condition it answers, so every guard reads honestly.

Right now TrainAutoMainFragment returns early from onActivityCreated, twice in a row, and from onResume whenever BaseApplication.getInstance().shouldSkipInit() is true. When it does, initViews and loadTrainContents never run. Many other fragments use the same guard, including CustomerSchemaTabFragment, RobotManualFragment and AddEmployeeFragment. The name says "skip init", but the condition is probably whether this is the app's first launch. Calling it that makes the reason for the early return clear, instead of restating the return itself.

I am doing a pure rename to isFirstLaunch() on BaseApplication and every caller, with no change to when the guard fires. I am not pulling the check into BaseFragment. The guards sit right after the super call in onActivityCreated, and in TrainAutoMainFragment also in onResume, so moving them is riskier than renaming. Every caller has to change together, or the build breaks.

The repeated check in onActivityCreated does no harm and can be cleaned up on its own later. Several callers have comments that talk about init being "skipped", and those still need a look. No behaviour should change. A test should show that when the flag is true, these fragments still skip view setup and loading, and that the build compiles with the old name removed.